The keyboard menu is being rebuilt around tool cards. It shows an icon per tool and round action buttons. In editing mode, cards can be tapped or long-press dragged onto the toolbar strip, and removed again. Right now, code that reaches the menu's composables through the Java-side menu bar facade has no way to draw any of these pieces. It can only draw a plain toolbar button icon. Those callers need to draw each piece with the arguments they already hold, so the editable toolbar works the same no matter which path draws it.

The Java facade class MenuBarKt currently offers ToolbarButtonIcon_IDZO9PQ for the menu. It takes the tint as an Object, packs it with packedColor, and calls ToolbarButtonIconKt.ToolbarButtonIcon. The new composables live in MenuBarToolsKt: ToolIcon, ToolCard, CircleAction, DraggableToolCard and ToolbarEditBody. Callers invoke the facade under names like ToolIcon_RFCenO8 and ToolbarEditBody_pAZo6Ak, and I'm not sure why those suffixes are what they are. Because of that I have to match those names and parameter orders exactly. Nothing there yet answers to them, so these calls can't resolve.

The Kotlin side already has a reflective route: the menu-bar helpers call callDeclared on MenuBarToolsKt for ToolbarStrip, ToolbarNormalBody, ToolbarEditBody and ToolCard. I could send these entry points through the same helper. I'd rather write plain static forwarders. Each one is a single call that the Java compiler checks against the real signature, so an argument mix-up shows at build time instead of when a menu opens.

Colours arrive here as raw longs. The existing forwarder packs an Object tint, but these new ones hand containerColor, contentColor and tint straight through. Sizes come in as floats for size and iconSize. The drop area comes in as a Rect. Lambdas come in as Object and have to be cast to what MenuBarToolsKt expects:
- Function0 for onClick, onRemove and onDone.
- Function1 over List<String> for onOrderChange.
- Function2 of Offset and Boolean for the drag callback.

The tool list comes in as List<?> and needs a cast to List<MenuTool>. All of these casts are unchecked, so a wrong lambda shape would only fail when invoked. ToolCard is the only one that also takes a defaults flag next to changed, and I must pass both.

I need Rect, ImageVector and Set imports. I also need to check that the function types and MenuTool resolve in this file. Beyond this file, the panel code builds MenuTool values from the toolbar actions through menuTools. The candidate bar's logo tap now opens an overlay instead of doing nothing.

A test should pin down two things. First, each forwarder passes its arguments through in order and unchanged. Colours, sizes and bounds should reach MenuBarToolsKt as given, and the changed flag should arrive as given. Second, an edit session behaves correctly. A tap or a drag onto the strip adds a tool. Adding one past the cap of six pushes out the oldest, as addToToolbarFifo does. Done hands the ordered ids to onUpdateToolbarButtons.